The map screen reports usage events to the analytics tracker whenever someone opens search, uses the search filter, picks a spot, switches overlays or marker layers, or taps the isobar upsell. We want the map to stop sending these events altogether. Every control should keep working exactly as it does now.

In SearchPanel, analyticsTracker.logEvent fires in three places. One is the filter button's click handler, which then expands the search_filter_bottom_sheet. One is the end of the open path, after the default term is filled in. The last is the row click handler, right before close() and onSpotChosen. The map consumers do the same. NorteVioConsumer logs "map_overlay_" plus the parameter's analyticsName after updating the legend. MapSubscriber's kind 1 branch does nothing except log the marker overlay. The upsell click logs before it navigates to the premium fragment. I'm dropping each call and leaving the surrounding behaviour alone. Kind 1 becomes an empty branch with a comment, so the `when` stays exhaustive in intent.

Once these calls are gone, analyticsTracker may have no uses left in SearchPanel. Its constructor parameter, and the analyticsName properties on parameters and MarkerOverlay, probably need a look to see whether they are now unused. A test should check that the filter sheet still expands, that choosing a row still closes the panel and reports the spot, and that the upsell still navigates, all without touching the tracker.